The scanner screen's callback code is hard to follow because its holder classes carry long, opaque names full of dollar signs and numbers. These are the class that holds the screen's event handlers and gallery-result handler, and the class that holds the back-button icon lambda. Readers of ScannerEventHandler, ScanResultHandler and the scanner content can't tell what these classes are from their call sites. The classes should get descriptive names that say what they hold. Every caller should be updated, and behaviour must stay exactly the same: same dispatch by kind, same casts, same single shared back-button instance.

Right now ScannerEventHandler.invoke switches on kind. It first copies kind into a local int i for no reason. For kinds 0 to 7 and the default, it casts obj to Boolean, String or FrameEvent and forwards to a static method on AdvancedBarcodeScannerComposeKt$AdvancedBarcodeScannerCompose$10$1. That name says nothing about the class's role, which is holding the scanner screen's handlers. Its sibling, ComposableSingletons$AdvancedBarcodeScannerComposeKt, is just as unclear. It holds the back-button icon lambda behind getLambda$_742194206$feature_barcode.

I'm renaming the handler holder to ScannerScreenCallbacks and the singleton holder to ScannerIcons, with the field and getter becoming backButton and getBackButton. I could add readable wrapper or alias methods and keep the old classes, but that leaves two names for the same thing and keeps the confusing one reachable. A straight rename is cleaner. While I'm in ScannerEventHandler, I'll switch on kind directly instead of through the redundant local. It's an int either way, so dispatch doesn't change.

The other callers have to move in step. ScanResultHandler calls onBarcodesDetected with its long argument list. The scannerContent Kotlin code calls the back-button getter. ComposableContent calls composeBackButton for kind 5, and its doc comment names the holder. ScannerIcons still builds backButton once, statically, as a ComposableBlock with id -742194206 wrapping ComposableContent(5). The getter still returns that same instance. I'm keeping the numeric id as it is, because it probably serves as a composition key and shouldn't change. Anything outside these files that refers to the old names, such as reflection, proguard rules or other call sites, still needs a search before I'm done.

Edge cases stay as documented in the comment. A wrong argument type throws ClassCastException, and a null Boolean throws NullPointerException, because the casts and unboxing are unchanged. Tests should check that each kind from 0 to 7, plus the default, reaches the matching ScannerScreenCallbacks method with the right argument. They should also check that a mismatched type still throws ClassCastException. Finally, ScannerIcons.INSTANCE.getBackButton() should return the same object on repeated calls.